The group vote model no longer compiles. The request model it copies the title and vote items from now exposes those fields under different names, and the newsfeed event's setters for the two vote options have been renamed. Creating a group vote and its feed entry has to build again without changing what gets posted.

Right now the XiangCreateGroupVoteModel constructor reads requestModel.mTitle and requestModel.mItems, while groupId is already read without a prefix. The feed-building code takes the first two JsonObjects from the items array and passes each one's "text" to setFirstVoteItem and setSecondVoteItem, sets the title and sets the type to 1624. The project-wide renaming of unclear members means these names are going away. The request model's fields probably become title and items, and the event setters probably become setVoteItem1 and setVoteItem2. The sibling fragments are getting the same kind of rename.

I only rebind the references, with no adapter or alias. The behaviour stays identical: the title, the group id, the items, the first two entries, the "text" key and type 1624 are all unchanged. The field types need a quick look to confirm they still match mTitle and mItems. Fewer than two items still fails exactly as it does today. A test should build the model from a request holding two items and check that the event carries both texts, the title and type 1624.